The common input screen, and several others like it, reach the date picker, JSON, event bus and toast helpers through short, unclear package names and single-letter methods such as `pvTime.r(...)`, `EventBus.c().l(...)` and `pvTime.a().u()`. Nobody can tell what each call configures, and every edit is risky. These screens should use the published pickerview, Gson and greenrobot EventBus APIs and the shared toast utility, with behaviour left exactly as it is. The date dialog must keep its fields, labels, colours and range. A successful save must still notify listeners and close the screen.

Today `CommonInputActivity` sends its request and, on success, posts `new BoolValue(true)` through `EventBus.c().l(...)`, dismisses the progress dialog and finishes. On failure it shows the exception message through `ToastUtil.show` and dismisses the dialog. The date picker is built from a `TimePickerBuilder` under `d.b.a.b`. About fifteen one-letter calls configure it and `a().u()` shows it, so every line has to be worked out from its argument types before anyone can safely change it.

The need is readability and consistency. Sibling screens are moving to the same libraries by their proper names: `BuyCardvoucherDetailsActivity`, `SendParcelActivity` and `TodoServiceFragment` now use `OptionsPickerBuilder`, `OptionsPickerView`, Gson `JsonObject`, `EventBus.getDefault().post` and `ToastUtils`. This screen should match them rather than get a local wrapper. `TodoServiceFragment` is itself dropping its own `app.picker` wrapper in favour of the library classes, so another wrapper would go against the direction the code is taking.

The risk is in mapping each letter to the right setter. Six calls are clear from their arguments:
- `r(boolean[])` sets the type and keeps only year, month and day.
- `g("取消")` and `m("确定")` are the cancel and submit text.
- `h`, `k` and `i` are the selected date, the range and the six labels.

The others need care. The five colour calls must go to title, submit, cancel, title background and background in that order. The boolean calls are easy to swap: `j(true)` and `c(true)` become outside-cancelable and cyclic, and `b(false)` and `d(false)` become center-label and dialog mode. Swapping any of them would quietly change how the picker behaves, so I keep every argument value as it is: size 20, the "Title" text, the same colour resources and `#f7f7f7`.

Beyond this file, the other screens need the same import and call changes. I also need to check that the build declares pickerview, Gson, EventBus and the common utils module, and that subscribers to `BoolValue` still receive posts on the default bus.

Tests should pin down the following:
- A successful request posts `BoolValue(true)` on the default bus and the activity finishes.
- A failure shows the exception message and dismisses progress without finishing.
- The picker shows only year, month and day, within the start and end dates, preselected to the chosen date, and `onDateSelected` still gets the picked date.